On the background-music action selection screen, the title-bar back button does not close the screen. Also, when a background-music action is chosen while editing an app smart linkage, it is sent to the linkage editor under the wrong flag value, so the editor probably does not treat it as a background-music action.

SelectBGMusicActionActivity declares back() with no parameters. Other screens, such as HealthInformationActivity, use back(View v). That points to the back button being bound by name from the layout's onClick, which needs the View-taking signature, so a tap here probably fails instead of calling finish(). I will change the signature rather than wire up a listener in code, so this screen matches the others. I still need to check for Java callers of back() with no arguments.

In case 5, the APP linkage edit branch sends Constat.linkage_edit_action with flag 116. The editor probably branches on that flag, and 116 likely belongs to a different action type. The background-music path should use 168. The deviceInfoNo, order and value extras stay as they are. I still need to check that the receiver handles 168. A test should tap back and see the activity finish, and pick an action in linkage mode and check that flag 168 reaches the editor.